The premium users screen misbehaves when loads overlap or fail. If the user pulls to refresh or changes a filter while an earlier page is still loading, the older response can arrive last and overwrite or mix into the newer list. After a network failure the refresh spinner keeps spinning and further pages never load, because the screen still thinks a load is running. Pages can also try to append before any list exists. The screen should show only the latest request's results, recover cleanly from failures, and stop its background timer when it is closed.

Both loading methods in this activity follow the same pattern. They set isLoading to true, show the dialog and enqueue a Retrofit call. The callback then hides the dialog and handles a 401 by resetting the session. Otherwise it parses the users and decides from the field numberOfItemsLoaded whether to build a new PremiumUsersAdapter or append to the existing one. On failure, onFailure only hides the dialog and logs the error. Nothing stops an older callback from running after a newer request has been started, and nothing resets the loading state when a request fails.

That produces three separate faults. The first is about ordering. A refresh or filter change starts a new request while a previous one is still in flight, and whichever response comes back last wins. That can be the stale one, and it then adds old data to mListItems or replaces the adapter with outdated results. The second is that onFailure leaves isLoading true and never clears swipeRefresh. The paging logic probably checks isLoading before it fetches the next page, so one failure blocks paging for good, and the spinner stays up. The third is that the append branch assumes premiumUsersAdapter exists whenever the field offset is non-zero. That does not hold if the field advanced but no response ever created an adapter, and in that case the append would dereference null.

For ordering, I could keep a reference to each Call and cancel it before starting a new one. But I would need to track the call in both methods, and cancellation still delivers onFailure, which would then need its own special case. A simpler option is an int requestGeneration counter shared by both methods. Each call captures ++requestGeneration in a final local, and both callbacks return at once if their value no longer matches the field. Because both methods bump the same counter, a response from one method also becomes stale when the other method starts a request. That is what I want, since both fill the same list. Callbacks run on the main thread, so a plain int is enough.

For stale responses the early return skips hideDialog and the 401 handling. That is acceptable because the newer request has already shown the dialog, and its own callback will hide it and deal with any 401. The stale callback also leaves isLoading alone, which is right because the newer request still owns that flag. On a failure that is current, I reset isLoading and stop swipeRefresh so the user can retry. To guard the append branch, I build a new adapter when the offset is zero or when premiumUsersAdapter is null.

Separately, the activity holds a timer that nothing cancels. If it fires after the activity is destroyed, it probably touches views or state that no longer exist. I override onDestroy to cancel it when it is non-null, before calling super.onDestroy(). Any other callers of these methods and the scroll listener still need a look to confirm they rely on isLoading the way I expect.

Tests should cover the following. Start two overlapping loads, let the older one resolve last, and check that the list reflects only the newer results. Make a request fail and check that isLoading becomes false, swipeRefresh stops, and the next page can load. Deliver a response with a non-zero offset and no adapter, and check that it creates an adapter instead of crashing. Finally, check that destroying the activity cancels the timer.